The registry event handlers still carry legacy names. The menu handler is called registerContainers, and the block entity handler is called registerTileEntity, even though they register MenuType and BlockEntityType entries. Rename them to match current Minecraft/Forge terminology so the code reads consistently and stays easy to maintain.

The menu registration class declares MenuType constants such as MAIDO_GUI, MAIDO_WAYPOINT_INFO_GUI, MAIDO_WAYPOINT_SET_GUI and MAIDO_WP_LIST. It registers them in a @SubscribeEvent method named registerContainers, which takes RegistryEvent.Register<MenuType<?>>. "Container" is the old name for what the types now call menus, so the method name no longer matches what it handles. The block entity class has the same mismatch with registerTileEntity. I'll rename them to registerMenus and registerBlockEntities, keeping the signatures, the annotation and the registerAll/setRegistryName bodies as they are.

Forge's event bus matches these handlers by annotation and parameter type, not by method name, so the rename shouldn't change when or how registration runs. I should still search the project for any direct calls to the old names, probably none, and update them. A test only needs to confirm that the four menu types and the spawn block entity still register under the same registry names.